The comment list crashes when it shows a commenter's avatar and that user isn't cached locally or has no profile photo. The avatar step should tolerate a missing user or photo and fall back to the default avatar, so the list keeps working.

When isShowAvatar is set, the adapter looks up the commenter with MessagesController's getUser(userId) for the selected account. It then reads user.photo.photo_small and user.photo.photo_big right away. getUser can return null for a user that hasn't been loaded, and a loaded user can have a null photo field. Either case throws a NullPointerException during binding and takes down the list.

I'll guard both reads so photoPath and photo become null when user or user.photo is null. The rest of the flow stays as it is. AvatarDrawable.setInfo(user) is already called with the possibly-null user, and I expect it handles null by drawing a placeholder, though I'll confirm that. I also need to check how the code further down uses photoPath and photo, such as image loading or opening a full-size viewer, so that a null value there degrades gracefully. A test should bind a comment for an unknown userId and for a user with no photo, and confirm no crash and a default avatar.